Several screen tests repeat the same five-line check that submitting an order opens the online payment screen with the right order type and reward. They should share one check instead, so each test reads shorter and a change to how payment is launched only needs updating in one place.

Right now ReleaseTest's release flow clicks tv_calculate, takes the next started intent, asserts it opens OlinePay, then checks "biaoji" is "R" and "reward" is 12.0 before passing the "id" extra to server.order. BuyAndErrandTest does the same thing twice with "H"/10.0 and "B"/15.0, and OrderDetailTest does it once with "R"/12.0, with its type and reward checks split around its id check. I'll put one static helper in ScreenTestBase next to nextStarted. It waits for the intent, asserts OlinePay, type and reward with the same 0.001 tolerance, and returns the intent.

Returning the intent is better than returning only the id. The call sites read "id" with different defaults: -1 in the release and buy/errand tests, 0 in OrderDetailTest. OrderDetailTest compares "id" to a known id instead of looking up an order, so a returned id would have to pick one default. Callers keep choosing their own. ScreenTestBase gains the OlinePay import, and OrderDetailTest drops its now-unused one. Each test should still fail the same way as before if the wrong screen, type or reward shows up.